On the VIP exchange list, multi-select gets out of step. Rows bound after select-all has been turned off can still appear checked. When the check that completes select-all is made, that row's checkbox is not tracked with the others. A failed page load also leaves the page counter advanced, so the next load-more skips a page. Selection and paging should stay consistent with what the user sees.

In the item-binding path, each bound row's view (bd1) is added to selectBdAll, and a checked-change listener is attached. If the row is recycled or rebound while isAllSelect is false, nothing resets mineCheckbox, so it can keep a stale checked state. I clear it when not in select-all. The reset runs before the listener is attached, so it should not trigger that listener for this binding. Inside the listener, when selectData.size() equals selectDataAll.size(), the code sets isAllSelect and toggles uc.choiceUc, but it never adds bd1 to selectBd, unlike the other branch presumably does. Later bulk unchecking driven by selectBd would then miss this checkbox. I add bd1 to selectBd there but still keep it out of selectData, so the item is not counted twice. I am updating the comment to say that.

In the request's error handler, dismissDialog and the refresh/loadmore signals fire, but page stays incremented. I decrement it, guarded by page > 0 so it never goes negative. I should probably confirm that every caller increments page before requesting. Tests should check that a failed load-more retries the same page. They should also check that toggling select-all off leaves newly bound rows unchecked.